In the dots slider view, the field holding the dimmed opacity is named `pressedAlpha`. The view actually sits at that opacity when idle and brightens while touched, so the name says the opposite of what happens. It should be renamed to describe the resting state, so nobody reverses the touch feedback by mistake.

In `DotsView`, the constant `pressedAlpha` is 0.5f. `initView` applies it with `setAlpha`, and the comment there says the view "starts dimmed and brightens while touched". On `ACTION_UP` or `ACTION_CANCEL` the view cancels `alphaAnimator`, sets it to animate back to that same value and starts it. So 0.5f is the opacity the view has when nobody is touching it. The brighter target while touched is probably the 1f that `alphaAnimator` is created with. The word "pressed" is simply wrong, and someone tuning the feedback could easily swap the two values.

I'm renaming only the field, to `restingAlpha`, and updating its two uses. The value, the 200 ms duration and the order of cancel, set values, start in the up and cancel branch all stay the same. I could swap the values to match the old name instead, but that would change how the view looks, and the comment and the cancel path both show the current look is intended. This is a pure rename, so no visible behaviour changes. A test could check that alpha is 0.5 after construction and returns there after an up or cancel event.